The router view model still carries a "close shop fragment" channel. It holds a Fragment in LiveData, and the only room activity observing it no longer needs it. Clean this up so the shop-closing path no longer goes through the router, leaving less dead, Fragment-holding state in the shared view model.

RouterViewModel exposes actionCloseShopFragment, a MutableLiveData holding an androidx Fragment, through getCloseShopFragmentAction. A Kotlin extension property, actionCloseShopFragment, wraps it alongside actionProductVisible. LiveEERoomActivity imports that extension. It is also dropping its IOnEnterChatban-based DiscussionFragment in favour of a plain callback that sets action2Discussion to false. So the activity probably no longer observes this channel. Keeping a Fragment inside a long-lived view model's LiveData also risks holding a stale fragment after it is gone. The simplest fix is to delete the field, its getter, and the Kotlin extension together, rather than leaving an unused getter behind.

Before deleting, I still need to search the whole project for callers of getCloseShopFragmentAction or the extension, especially in the shop fragments such as ShopExplainFragment. Any shop fragment that posted to it probably has to close itself another way, for example through actionCloseFragmentWithAnim or its own fragment manager. The neighbouring actionProductVisible accessor and extension stay as they are. A test should check that the shop fragment still closes and that the discussion exit button hides the discussion.